The data-rules tests cover trip state changes but say nothing about three behaviours riders depend on. A planned trip should keep its day and return its stops in the order they will be ridden, whatever order they were entered in. The bike profile should be saved, including a later fuel-level update, and reported back when observed. A ride shared with others should be publishable, show up in the public listing, list everyone who joined, and be gone after its owner deletes it. These need to be checked so that a regression in any of them is caught.

DataRulesTest already builds a `RidingDatabase` and exercises `TripRepository` on trip status changes: a trip moves to RIDING and then DONE, and `observeFinishedTrips` picks it up. Nothing in the file yet checks how a trip's days and stops are stored and read back, how the bike profile is kept, or the shared-ride flow. I want one test for each, written against public repository calls only, so that storage details can change later without breaking them.

For trips, I create one with a single `TripDay` and two `TripStop`s passed in reverse order, with sequence 2 first and 1 second. I then assert that `getStopsForTrip` returns "Pump" before "Cafe". That catches any read path that returns stops in insertion order instead of by sequence. I also check that `getTripById` still returns the day's end name, so the day is kept alongside the trip. The date is tomorrow, like the existing trip tests use future dates, which probably keeps it out of any past-trip handling.

For the bike, I save a `BikeProfile` and then call `updateFuelFraction(0.4)` as a separate step. Observing afterwards proves the partial update lands on the stored row and does not replace or lose the model. I compare the fraction with a small tolerance because it is a double. For sharing, `ShareRepository` sits on `FirebaseFirestore.getInstance()`, so this test needs Firebase reachable from the test run, most likely an emulator. That setup still needs a look before I rely on the test. The test publishes a PUBLIC draft as "u1", adds "u2" as a rider, and checks the title, the public listing, and both rider names. I compare names as a set because the rider order is not something the feature promises. Deleting with the owner's uid must leave `getRide` returning null.

The new imports are for `BikeProfile`, `RideVisibility`, `SharedRideDraft`, `TripStop` and Firestore. The test also calls `assertNull`, which has to be imported alongside the other assertions if it is not already. Nothing else in this file has to change. The @JvmField additions in `AppUtils` travel with this work but do not touch these tests.